The personal merchant screen, like several other activities and fragments, is written against single-letter calls into the pull-to-refresh layout and the video player (H, D, d, a, b, l, F), against listener types named h and f_2, and against login checks in an old account package. Nobody can tell from the code what these calls do, and the screen is tied to names that the rest of the app is moving away from. The screen should use the refresh library's and video player's documented method names, and it should take the user and login state from the app's current account class. Pull-to-refresh, load-more, video pausing and login gating must behave exactly as they do now.

Today the activity wires the SmartRefreshLayout through `refreshLayout.H(new h() { a(f_2); c(f_2); })`. It toggles gestures with `D(...)` and `d(...)` in the AppBar state listener. It ends loading from each fragment's `PairActionListener` with `a()` and `b()`. It pauses and releases video with `Jzvd.l()` and `Jzvd.F()`. Login checks go through `LoginManager.isLogin()` in `common.base.app.account`, while the user itself comes from `UserManager` in the same package. The existing comments already have to explain the single-letter calls, and that is the problem: the code cannot be read without a decoder. The other files I am migrating show the same pattern, so I want one consistent mapping that I apply everywhere.

I derive that mapping from the way each call is used here. The comments and branches say the first listener callback refreshes the current page and the second loads the next page. So the interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `H` becomes `setOnRefreshLoadMoreListener`. In the AppBar listener, the expanded state passes true to `D` and the collapsed state passes true to `d`. That fits refresh being possible only when the header is fully open and load-more only when it is collapsed, so `D` maps to `setEnableRefresh` and `d` to `setEnableLoadMore`. In the fragment callbacks the primary action calls `a()` and the secondary calls `b()`. In MallFragment, `a()` runs after a goods page arrives and `b()` runs inside the refresh callback. So `a` is `finishLoadMore` and `b` is `finishRefresh`. For the player, pausing on page scroll and on pause becomes `goOnPlayOnPause`, and the teardown in `onDestroy` becomes `releaseAllVideos`.

For login I drop the separate `LoginManager` and use `UserManager.isLogin()` from `app.account`, which replaces the `common.base.app.account` class that `onResume` uses for `getUser()`. This means one import instead of two. I could keep `LoginManager` as a thin alias, but the other files switch to `app.account.UserManager` as well. A lingering second entry point would only bring back the ambiguity I am removing. I still need to confirm that `app.account.UserManager` exposes a static `isLogin()` and `getUser()` with the same meaning as before.

The branch logic has to stay exactly as it is. Expanded enables refresh and disables load-more. Collapsed does the reverse. The intermediate state disables both and only swaps the back, message and share icons. The `currentPage` dispatch in refresh and load-more must still send the action to the right fragment, including the SoldFragment pages that call `loadMore` instead of `loadNextPage`. If I swap `finishLoadMore` and `finishRefresh` in any of the four `setLoadListener` blocks, a spinner would hang, so I check each block against the primary-equals-load-more rule.

Beyond this file, every place that imported `f_2`, `h`, `LoginManager` or the old `UserManager` package has to move too, or the build breaks. That includes the pet details, mall and topic details screens, and probably more. Some of them also use the old logger import. Once those imports are gone, I need to check that nothing still references the old account package.

For verification, the behaviour is what matters. Pull-to-refresh should work only while the header is expanded, and load-more only while it is collapsed. Each tab's refresh and load-more should finish its own spinner. Swiping tabs and leaving the screen should pause video, and destroying the activity should release it. The message button, the collect-store action and the follow-list request in `onResume` should still depend on login state.